When a user filters the country picker by typing a search, ticking a country and pressing the select button can return the wrong country. The ticks can also show on the wrong rows after the filter changes. The checkbox state and the chosen country should follow the actual country, not where its row sits in the filtered list, so the picked country is the one the user ticked.

Today checkedStates is sized from the starting countryList. But the click handler flips checkedStates[position] and stores selectedPosition and old_val as position, where position is the row index in myCountryList, the list currently shown. When the search filter shrinks or reorders myCountryList, that row index no longer matches the country's slot in the starting list. The select button then reads myCountryList.get(selectedPosition), so it returns whichever country now sits at that row. Re-binding a row with checkedStates[position] paints the tick onto whatever country happens to be in that row. arraylist is probably the untouched copy of the starting countries that the filter draws from. I still need to confirm that it stays unfiltered and keeps the same order as countryList.

I'll key everything to the starting list. On click I look up index = arraylist.indexOf(myCountryList.get(position)) and use it for checkedStates, selectedPosition and old_val. The bind-time setChecked does the same lookup, and the button resolves the country through arraylist.get(selectedPosition). buttonHashMap stays keyed by row position, because it holds the row's view. indexOf depends on equality, which is probably reference identity of the same objects shared by both lists, so that holds as long as the filter adds the original objects. The comment on checkedStates needs to say it is indexed by starting-list position. A test should filter the list, tick a row whose filtered position differs from its starting position, press select, and check the returned CountryId and CountryName. It should also check that the tick follows the country when the filter is cleared.